The SLI feedback tests each read the rubric dialog's title by hand. They look up the AppCompat alert title view on a shown dialog and read its text, repeating logic the shared test support already has for the latest dialog. Some assertions are also clumsy, such as assertTrue on an `== null` comparison or assertEquals(true, …). The tests should read plainly, share one way of getting a dialog's title, and report clearer messages when they fail.

Today `TestSupport.latestDialogTitle()` only works on `ShadowDialog.getLatestDialog()`. The rubric checks in `SliDisplayTest` and `SliDisplayLabTest` need the first shown dialog instead, because confirmation dialogs open after it. So each test reads `findViewById(androidx.appcompat.R.id.alertTitle)` as a TextView itself, which brings in extra imports for Dialog and TextView. I'll split the helper so that a `dialogTitle(Dialog)` does the lookup, and `latestDialogTitle()` passes the latest dialog to it. Both tests can then call it with `ShadowDialog.getShownDialogs().get(0)`. I'd rather do that than add an index-based helper, because the caller already decides which dialog it wants. Like the old inline code, the helper will still throw if the title view is missing.

In the same pass I'll change `assertTrue(x == null)` to `assertNull(x)`, and `assertEquals(true, …)` in the lab test to `assertTrue`. That way an assertNull failure names the real value. After that I'll tidy the imports: drop assertTrue, Dialog and TextView where they are no longer used, add assertTrue where it is, and remove an unused assertNotNull from another test file. The behaviour the tests pin down stays the same. The first rubric title still reads "Rubrics for Theory feedback" or "Rubrics for Lab feedback", and no activity starts when the user declines.